The remote-control fragments no longer line up with the shared helpers they use. The exit/unsupported dialog is being tied to the hosting activity rather than to a plain context, and the theme-image model's accessor for its target view has a new name. This fragment still uses the old forms, so it will not build alongside the other remotes. It should create its notifier from the hosting activity and keep applying downloaded theme images and button padding exactly as it does today.

Right now initViews builds the notifier with new ExitDialog(getContext()). Later, the theme loop sends each model's image into Glide.with(this) through model.getImageView() and pads it. The three backgrounds (theme_bg_iv, ch_updown_background, vol_updown_back) get no padding. The four arrow keys get _20sdp, and everything else gets _7sdp. The same pattern is being updated across the other remote fragments, such as RemoteFragment4, HaierRemoteFragment48 and IrRemoteFragment25. So the cause is a shared change to ExitDialog and the theme model, not a fault in this fragment. ExitDialog probably needs a real Activity, perhaps to show a window or finish the host. I still need to check its constructor to be sure.

I will pass getActivity() and switch to the theme model's renamed accessor, getImage(), for both the Glide target and the two setPadding calls. I could cast getContext() to Activity instead, but getActivity() says the same thing directly and avoids a cast. I could also keep a deprecated getImageView alias on the model, but the other fragments are moving to the new name, so one name is cleaner. On nullness, initViews runs from onCreateView after rootView is inflated, so the fragment should be attached. getActivity() should then be non-null, just as getContext() was before. The padding rules and the "default" theme check stay untouched.

Some sibling fragments also switch IrEmitter.getInstance to IrEmitter.create. This file's hunks do not touch that, but I should look at whether it uses IrEmitter elsewhere. To test, I would confirm the project builds, then check that a non-default theme still loads images with the same padding per button name. I would also check that the notifier dialog still appears on a device without an IR emitter.